Under Robolectric, each test gets a fresh Application object, but the JVM keeps MyTunesApp's static state from one test to the next. The singletons built on an earlier Application carry over, as do the player and its worker thread, the artwork cache, the objects the screens hand over, and the plain settings fields. A test can therefore pass or fail depending on which tests ran before it. The test host application should start each test as if in a new process, so that the new launcher, player and playlist tests are isolated and repeatable.

The host application's onCreate copies the sample music, sets up the MediaStore stub provider and records durations, then calls the parent onCreate. Robolectric builds a new HostApp for every test. MyTunesApp, though, holds much of its state in static fields, and the JVM keeps those. The second test in a run therefore finds a searchIndex, songLibrary, libraryQuery, mediaScanner, widgetHost, smartlist and player that were built on the previous Application. The player still has a live BackgroundProcessor worker whose handler and preference listener point at the old context. Any flags or numbers that an earlier test changed also stay changed. Because the earlier Applications never get finalized, whatever the app does in its own finalize to release statics never runs between tests.

My plan is to do the teardown in onCreate after the stub setup, just before super.onCreate, so that the app then builds everything afresh. The first step is to call finalize() directly, since that is the app's own release path. Then I null the named singleton fields through reflection, because they are private to MyTunesApp and I don't want to widen their visibility just for tests. Next I reset the image store, close it and clear its memoryCache, because the artwork cache is static too. For the player, I read its "worker" field, stop that BackgroundProcessor and then null the player field, so its thread doesn't keep posting to a dead Application. An alternative would be a reset method inside MyTunesApp, but that puts test-only code into the product. Keeping the reflection inside the test host keeps the app unchanged.

Settings need different handling. loadPreferences writes its first-run defaults from the static fields' current values. A previous test that changed a field would therefore poison the defaults for every test after it. I handle this by snapshotting every non-final static primitive or String field of MyTunesApp the first time a HostApp is created, using the static list of apps as the "first" marker. On each later creation I write those values back. Non-primitive fields are left out of this restore, because their declared values aren't plain data, and the ones that matter are nulled explicitly. I also clear the static "extras" map, which the screens use to hand over tab states and song lists.

On edge cases: the whole teardown is wrapped to swallow Throwable. On the very first run the player may be null, the image store may not be open yet, or a renamed field may be missing, and none of that should break app startup. The drawback is that a rename would fail silently. For that reason, the extras-and-settings block sits in its own try, so that a failure in the first block doesn't skip it. Each HostApp is added to the list and so stays referenced, which keeps the JVM from finalizing an old Application in the middle of a later test and tearing down current state.

To check this, the new tests should pass both alone and in any order. For example, the launcher test that saves a queue and restarts the main window should pass after the player controller tests have changed player preferences. The playlist tests should see a fresh library query rather than the previous test's index.